When no one is logged in, the login info the app hands out has no subject list at all, so any screen that reads the subjects before login can fail on a missing list. A stored or received login JSON that does not parse is also quietly treated as "logged out", which hides the real fault. The logged-out state should have an empty subject list, and bad login data should fail visibly.

Today getLoginInfo lazily creates a bare LoginInfo when none is set. Its comment promises it is never null, but its subject_list stays null. Callers that loop over or size the subjects therefore probably need their own null checks, or crash for a guest. I would rather make the empty state complete in one place: set subject_list to a new ArrayList in the same lazy branch, and say "no subjects" in the comment. Patching each caller would spread the same check across screens. parseLoginInfo currently catches JsonSyntaxException and returns null, so malformed JSON looks the same as an empty string. I want that difference kept. Empty input still returns null, but a syntax error should now reach whoever supplied the JSON. A swallowed error here is how a broken login payload turns into an unexplained logout. The Gson import for JsonSyntaxException then goes unused and can be dropped.

Callers of parseLoginInfo still need a look, to see whether any of them depended on the null for garbage input. A test should check that a guest's login info has a non-null, empty subject_list, and that parsing malformed login JSON throws instead of yielding null.